The channel platform parameter of `parseInitResponse` in `JsonResponseParser` is misspelled as `channelPaltformInfo`. The typo makes the parser harder to read and search. It should be spelled correctly, and the method's signature and behaviour should stay exactly the same for callers.

`parseInitResponse` takes a `ChannelPlatformInfo` argument named `channelPaltformInfo`. It reads `data`, then `channelData`, then `mainChannel` from the response JSON, and sets the app id and app key on that argument. It then sets the merchant id and server sequence number on `dlPlatformInfo` and returns true. A missing object throws `JSONException` and ends as false, and some fields may already be set by then. The only issue is the transposed letters in the parameter name. It is a readability problem and does not change behaviour.

I am renaming the parameter to `channelPlatformInfo` and updating the two setter calls that use it. Parameter names in Java do not affect callers, so nothing else has to change. I am leaving `dlPlatformInfo` alone even though it holds a `MerchantInfo`, to keep this a pure spelling fix. No new test is needed. Existing tests of the parse, if any, should still pass unchanged, and the code should still compile.